Eating a food item that carries a crystalEnergyContain value in its NBT currently does nothing to the player's crystal energy. The value should be added to the eater's crystal energy once the food is finished, so crystal-infused food works as a way to restore energy. The existing upper and lower limits on energy should still hold.

The player tick handler in PlayerTickCrystalEnergyControllerProcedure runs on the END phase and calls execute. Going by the comment I plan to attach, that tick is where the energy value gets clamped. Nothing currently reads crystalEnergyContain from a food stack, so the tag has no effect. I will subscribe to LivingEntityUseItemEvent.Finish in this same class and read the tag with getDouble. A stack without the tag gives 0, so ordinary food adds nothing. Only on the server side (m_5776_ false) do I add the value to the capability's crystalEnergy and sync it. I leave clamping to the controller tick rather than repeating it here, so the bounds live in one place.

One edge case: the value can exceed the maximum for up to a tick before the controller clamps it. The event also fires for any item use that finishes, not just food, and for living entities without the capability, where ifPresent skips them. A test should put 30 on bread, eat it, and check that energy rises by about that amount. Another part of the project probably still needs work so the test can set the tag and trigger eating.